Across the sleep and temperature setting screens, every access to the screen's binding is wrapped in an explicit cast to the concrete binding class, even though the activity's base type already fixes that class. The clutter makes these listeners harder to read and maintain. Binding fields should be accessed directly.

In LightColorClickListener, onClick reads the push toggle by casting this.this$0.binding to SettingsPanelBinding before taking switchToggle. SleepSettingActivity extends AndiosBaseActivity parameterised with SettingsPanelBinding, so the field probably already has that static type and the cast does nothing. The cast is also the only reason this file imports SettingsPanelBinding. I drop the cast and read this.this$0.binding.switchToggle directly, then remove the unused import. The remind-mode check, the null assertion and the colour picker logic all stay as they are.

The same pattern shows up in SleepSettingCheckListener, SleepSwitchListener, SleepSettingActivity itself, and TemperatureSettingActivity's dataBinding with ToggleSettingBaseBinding. All of them need the same cleanup so the files stay consistent. Before relying on this, I still need to check that AndiosBaseActivity declares binding with the generic type. If it does not, removing the cast breaks the build, so a successful compile is the real test here. Behaviour does not change.